On the bookshelf detail tab, pressing back while the tab is visible does not leave the page, even when the list is not in the check (multi-select) state. Back should only exit the check state when it is active; otherwise it should leave normally. Two related problems: leaving the check state leaves a stale deleted-item count behind, and an empty shelf still allows pull-to-refresh.

Right now mBackPressedCallback is enabled whenever the tab is visible, and handleOnBackPressed always calls setCheckState(). So outside the check state, back just toggles state and swallows the press. I'll check editStateLiveData first. If the value is EDIT_STATE_CHECK, keep calling setCheckState(). Otherwise the press has to go on to whatever comes next. Toggling the callback's enabled flag from the edit-state observer would also work, but it would have to stay in sync with the visibility-based enabling. It's simpler to disable the callback for a moment, call the activity's onBackPressedDispatcher.onBackPressed(), and then set isEnabled back from isFragmentVisibled(). If the activity is gone, the safe calls mean nothing is forwarded, and the callback is still re-enabled from isFragmentVisibled().

In the observer branch that leaves the check state, the delete bar's count is reset to 0 but mDelCount is not. It should also go to 0, so the next selection doesn't start from an old value. In emptyData() I'll turn off pull refresh on the collection_list view while the recommend list is shown. I haven't checked where it gets turned back on when data comes back; that path needs a look. A test should confirm that back in the check state exits that state and stays on the page. It should also confirm that back in any other state leaves the page and the callback ends up enabled again, and that mDelCount reads 0 after leaving check.